The review-student-task activity still calls the jump, logger and toast helpers through single-letter names such as `a` and `b`. That makes launch code, logging and user feedback hard to read and easy to misuse. The same cleanup is going on across the other activities. This screen should read the same way as those: extras written with a descriptive builder call, info logs and toasts named for what they do. Behaviour must stay exactly as it is now.

In `createLaunchJump`, an `OriginJump` is built for `FZReviewStudentTaskActivity` and then chained with `.a(...)` to attach the task id, student id, student name, task type, the institute id under an empty key, and the jump source. `addFragment` logs the reused fragment's class name through `FZLogger.b`. `onCreate` shows a toast through `FZToast.a` and finishes the activity when `mFragment` is still null. None of these names says what the call does. Sibling activities are moving to `putExtra`, `FZToast.show` and `EventBus.getDefault().post`, so this file should match.

I'll swap each call for its descriptive counterpart: `putExtra` for the jump extras, `FZLogger.info` for the log and `FZToast.show` for the toast. This is a rename only. I'm not changing any key string, including the odd empty key used for `instiId`. Readers elsewhere probably depend on those keys, and changing them would quietly leave fields at their defaults. For the same reason I'm leaving the empty toast text as it is. I need to check that `putExtra` has an overload taking the `int` task type, and that it returns `OriginJump` so the chain still type-checks. I also need to confirm that `FZLogger.info` keeps the same level and tag semantics as `b`.

Callers of `createLaunchJump` don't change, because its signature stays the same. A good test launches the activity through `createLaunchJump` and checks that every extra arrives under its existing key with the right value, including the integer task type.